Several test classes spell out fully qualified Android and Java class names inline, such as android.widget.ListView, instead of importing them. This makes the test code noisy and inconsistent with the imports already at the top of the files. The tests should read cleanly with ordinary imports and keep the same behaviour.

In this test class the star helper declares its local variable as android.widget.ListView even though the file already imports its other widgets (EditText, TextView) at the top. The same habit shows up across the suite: the Ui helper, PlaybackTest and ScreensTest write things like android.app.Activity, android.widget.ListAdapter, java.lang.reflect.Field and org.robolectric.shadows.ShadowToast inline. The fix is purely cosmetic. In this file that means adding an import for android.widget.ListView in alphabetical order between EditText and TextView, and using the short name in star.

Before importing, I need to check that no simple name would clash, for example with another ListView or a project class of the same name. Nothing points to a clash here. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they did before.